The lazy row and column content functions are hard to read and maintain because almost every composer call and Compose type goes by an opaque one- or two-letter name: `composer.g`, `I`, `v`, `n`, `v0`, `c0`, `B`, `V`, `W`, `u`, `o`, and types like `androidx.compose.ui.d` or `androidx.compose.runtime.a`. Nobody can check the change-tracking, skipping or defaults logic against the Compose runtime contract with names like that. These functions should use the real Compose runtime and layout API names, consistent with the neighbouring screens, with no change in behaviour.

Right now `LazyRowContent` and `LazyColumnContent` open a restart group with `composer.g(...)`. They build a `dirty` word by asking `I(...)` or `v(...)` about each parameter, gate the body on `n(dirty & 1, mask test)`, and bracket the defaults block with `v0()` and `V()`. They skip with `B()`, remember the fling handler through `u()` and `o(...)`, and finally install a restart lambda by assigning the `d` field of whatever `W()` returns. The comments already explain the bit arithmetic well. The names around that arithmetic are unclear, though, so I can't tell from the code which call compares by equality, which compares by instance, or which one closes which group.

Going by where each call appears and what it returns, I map them like this. `g` is `startRestartGroup`, `I` is `changed`, `v` is `changedInstance`, `n` is `shouldExecute`, and `v0`/`V` are `startDefaults`/`endDefaults`. `c0` is `getDefaultsInvalid`, `B` is `skipToGroupEnd`, `u`/`o` are `rememberedValue`/`updateRememberedValue`, and `W` is `endRestartGroup`, which returns a `ScopeUpdateScope`. The empty-slot sentinel `androidx.compose.runtime.a.a_2.a` becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces `androidx.compose.ui.d.a.c`, and `Arrangement.INSTANCE.getTop()`/`getStart()` replace the two arrangement constants. The same vocabulary is going into the other composables, like the timeline bar, the info note and the slider options, so these two functions need to match them.

I'm renaming rather than wrapping the opaque calls in small helpers, because a helper layer would still hide the real Compose contract and add indirection to code that is already dense. Two spots need more than a rename. First, `shouldExecute` takes the "parameters changed" boolean first and the force bit `dirty & 1` second, the reverse of how `n` is called, so I swap the arguments rather than copy them over. Second, the restart scope is handed its lambda via `updateScope(...)` instead of a field write. Both restart lambdas, `LazyColumnLambda` and `LazyListContentFunction`, keep receiving the original `changed` and `defaultValue`.

I take the arrangement types from the default values already in place. The row's `horizontalArrangement` is used with the same constant as `getTop()`, so it types as `Arrangement.Vertical`. The column's `verticalArrangement` defaults to what is `getStart()`, so it types as `Arrangement.Horizontal`. I'm keeping the parameter names as they are. Whether those names and types really belong together needs a separate look, and I'm not mixing that into this rename. `androidx.compose.foundation.gestures.d` also stays, since its proper name is still unclear to me.

None of the arithmetic changes: not the masks (306783379 against 306783378, the -113 and -57345 clears), not the repacking into the callee's flag words, and not the differences between the row and column variants. That includes the column always asking the composer about `modifier`, `state`, `contentPadding` and `verticalArrangement`, and the trailing 6400 versus 1792. Every caller has to pass a `Composer` now, so anything still passing the old `androidx.compose.runtime.a` type has to be updated alongside these files, probably through the files that aren't part of this edit.

Tests should pin the behaviour down, not the names. With all slots "same" and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. A changed `state` or `function1` makes it run. With `changed & 1` set and defaults still valid, the passed arguments are kept. Otherwise the defaults apply, and `Modifier.Companion` replaces the modifier only when bit 1 of `defaultValue` is set. The remembered fling handler has to be reused across recompositions and rebuilt when density changes. Recomposing through the restart scope should re-invoke each function with its original flags.